In the bottom grid dialog, setting new data after the dialog is already showing does not refresh the grid, so stale items stay on screen. The initially selected position also does not take effect when the dialog opens. Both should work so the dialog reflects the current data and selection.

Right now the data-setting method in BaseGridDialog clears and refills the `data` list, but nothing tells the `CommonAdapter` about it. Once the view has been built and the adapter attached, later calls change the backing list without the GridView redrawing. I'll notify the adapter after updating the list. I need a null check because the method can run before the view is built, when `adapter` does not exist yet. In that case the adapter picks up `data` when it is created. I should probably check whether the method clears `data` when `objects` is null, since the notify would then show an empty grid.

The selection problem is ordering. `gridView.setSelection(selection)` runs before `setAdapter`. A GridView with no adapter has nothing to select, and attaching an adapter resets the position. So I'll move the call to just after `setAdapter`. A test should set data on a dialog that is already showing and check that the grid updates, and it should confirm the grid opens at the given selection.